A legacy AE energy receipt that exactly equals twice the legacy native request is sometimes rejected with "Legacy energy receipt exceeds the original AE request". Receipts at the limit should be accepted and only larger ones refused, so valid legacy extractions resolve reliably.

In resolveLegacyExtraction the cap is computed as a double, legacyNativeRequest(legacyRequestedFe()) * 2.0D, and turned into a BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double. For many decimal-looking results, such as 0.7, the exact value is slightly below the decimal (0.69999999999999995559...). A receipt amount of exactly 0.7 then compares greater than the cap, and a legitimate receipt throws.

I switch to BigDecimal.valueOf, which goes through Double.toString and yields the shortest decimal that round-trips, so the cap matches the value a person would read. I keep the BigDecimal comparison and the rest of the method as is. I don't add an epsilon tolerance because it would be arbitrary. A NaN or infinite cap still throws NumberFormatException in both forms, so behaviour there does not change. A test should show that a receipt equal to the decimal form of a cap like 0.7 passes, while a slightly larger amount is still rejected with the IllegalArgumentException.